The team-scoring confirm button still calls the old SportApi facade. The rest of the adapter package and the app now go through HisportApi. Point the confirm action at HisportApi so that all network calls share one API entry point and the old facade can eventually go away.

Right now TeamMatchLogGroupScoreClickListener imports com.gym.hisport.frame.api.SportApi. In onClick it calls SportApi.confirmScore with the confirming team's id, the scoring id and a TeamScoreConfirmCallback. The sibling listeners for addresses and single-match scores are moving to HisportApi in the same pass. Leaving this one on SportApi would keep a second facade alive just for a single call. The fix is to switch the import and the call site to HisportApi.confirmScore. The arguments stay the same, still scoring.getConfirm_team().getId() and scoring.getId(), so the adapter's rule that only the confirming team's members see the button still matches what gets sent.

I still need to check that HisportApi.confirmScore exists with the same three-parameter signature and the same request semantics. Otherwise this turns into a compile error or a silent behaviour change. A test should pin down that a tap sends the confirm team's id, not the other team's, together with the scoring id, and that the reply reaches TeamScoreConfirmCallback.